The circle home screen keeps holding onto its pager and "more" button views after the activity is destroyed, so the destroyed activity can stay in memory. Also, when it is opened without a "title" extra, the module name ends up null. Both should be fixed.

Today YYCircleHomeUI has no onDestroy override. The viewPager and ivMore fields keep pointing at views whose context is the activity. If those fields live longer than the activity, probably as static or shared references (I still need to check how they are declared), the dead activity cannot be collected. I'll override onDestroy, call super first, and then null each field only when its getContext() is this instance. That check matters: if a newer instance has already reassigned the field, I must not clear a view that a live screen is using.

Separately, in the intent-handling branch, moduleName is read straight from getStringExtra("title"). That returns null when the caller omits the extra. I'll fall back to "企业圈子" right there rather than guard every place that uses moduleName later. A test should cover two things: destroying the activity releases both references but leaves ones owned by another instance alone, and launching without a title yields the default name.